The image-loading code uses misleading names. The display method's last parameter is called `aniResId`, yet it is only the placeholder drawable shown for empty URIs and while an image loads. The disk cache field is called `cachedImageLoader`, yet it holds a DiskCache. Rename these to match what they are, so readers aren't misled. Behavior must not change.

In `DefaultImageDisplayer.display`, the int parameter `aniResId` feeds only `showImageForEmptyUri` and `showImageOnLoading`. No animation is involved, so the name suggests something the code never does. I'm renaming it to `placeholderResId` in the interface declaration inside `ImageLoader` and in this implementation, and updating the comment that explains why the options are rebuilt on every call. In `ImageLoader`, the static `cachedImageLoader` is really a `DiskCache` built lazily in `getCachedFile`, so it becomes `diskCache`. The local `cc` becomes `fileNameGenerator`.

Java parameter names don't affect callers, so call sites keep working unchanged. The field is private, so renaming it stays inside the class. Any other implementers of the interface should probably get the same parameter rename for consistency, and that still needs a check. Nothing functional changes: the same options (fail drawable, memory caching, RGB_565) and the same lazy cache creation. No new test is needed beyond confirming that the existing build and display behavior still hold.